On the police patrol task detail screen, the claim countdown runs for the wrong tasks. Tasks that can still be claimed get a disabled button, and tasks that cannot be claimed get a countdown. The screen should follow the same claimability meaning as the task list.

In PolicePatrolTaskDetailActivity, the countdown only starts when canSnatch equals "1". Any other value, including null, disables the button at once. canSnatch probably comes from the task row's canReceive. The bean's comment now defines that field as 0 for "can still be claimed" and 1 for "not". So the detail screen has the meaning reversed. I'll flip the check to compare against "0" and update the comment so it says canSnatch is canReceive. I won't add a separate boolean or mapping layer, because the value is passed through as a string and a direct equality check keeps null falling into the disabled path.

The inner logic stays as it is: millis is computed from endtime minus now, and only a positive value starts the countdown. Other screens that read canReceive still need a look for the same assumption. A test should pin down four cases: "0" with a future endtime starts a countdown of the right length, "0" with a past endtime disables the button, and "1" and null both disable it.